On the add-ons page, screens that play audio from the shared "AUDIO_MANAGER" scope cannot get a player, because that scope, opened under the AddonsView type, declares only the addon repository. Those add-on screens should be able to resolve a PlayerController and play, as other screens already do.

Scope11 in ViewModelModuleDefinition is keyed by the AddonsView type qualifier. Right now it registers only what ViewModelRegistry.registerViewModel adds, which the comment says is the addon repository, and then it goes into otherScopes. The add-ons page opens the shared "AUDIO_MANAGER" scope under this type, so any add-on screen that asks that scope for a PlayerController finds no definition and fails. I plan to save a PlayerController BeanDefinition straight into scope11. It uses the same ScopedUiWrapperAltDefinition factory and the same kind as the player entries elsewhere in this module, so the add-on screens get the same kind of player. I prefer this to widening the registry helper, which would change every scope that calls it.

This sits beside other work for the announcement add-on. A ToggleFactory factory is registered in the root scope, and it builds an AddonsStreamFactory from a repository parameter. A test should open the AddonsView scope and resolve PlayerController from it. It should also check that the repository can still be resolved there and that scope lookups elsewhere behave as before.